The secure data source takes nullable keys and values. Even `removeValues` accepts a null list, and the feedback-link setters on `SecureLinkProvider` accept a null URL. A null key or value has no sensible meaning for this storage, yet the types let one in silently. I want these entry points to require non-null keys, values, key lists and URLs. Mistakes should then show up at the call site when the code compiles. Read results should stay nullable, because a key can be absent.

Right now `SecureDataSourceImpl` declares every key as `String?` and `setValue` takes a `String?` value. `removeValues` takes a `List<String?>?`, so both the list and its elements can be null. These arguments pass straight through to `dataStore` and `inMemoryDao`. `setValue` writes to the store first and then to memory, inside a try that only logs failures. `getValue` takes the first emission of `observeValue`, which prefers a non-null flow from memory and otherwise falls back to the store. Nothing in that logic benefits from nullable inputs. It only hands the null-handling question to the store and the DAO. I'll make the parameters non-null on the `SecureDataSource` interface and in the implementation. The return types (`String?` and `Flow<String?>`) stay nullable, because a missing key still reads as null and the store path still skips caching null reads. The `SecureLinkProvider` setters (`setTwcFeedbackLink`, `setWkrFeedbackLink`, `setWjpFeedbackLink`) get non-null `url` parameters to match, since they probably feed into `setValue`.

Callers that pass nullable values will stop compiling, so I have to check every call site and decide whether to handle null there or skip the call. Passing `String` where `dataStore` or `inMemoryDao` expect `String?` still compiles. I'll look at whether those signatures should tighten too. The interface KDoc still says keys, values and the list may be null, and the `SecureLinkProvider` comment still calls the setter nullable. Both need a look. Tests should pin that set-then-get returns the value, that a missing key reads as null, and that `removeValues` removes every key in a non-empty list.